Nothing in the test suite catches a block or item model registration that points at a blockstate JSON missing from the assets. That mistake only shows up as a missing texture in game. Registered models should be checked against their blockstate files during unit tests so the mismatch fails fast.

The test class already checks block properties such as `BlockWayc.block.canSilkHarvest`, but nothing verifies the resource side of model registration. `ModelLoader` in the test environment appears to keep a `BINDINGS` collection of the model locations the mod registers. Each entry's string form looks like `modid:name#variant`. I can map it to `/assets/modid/blockstates/name.json` with a regex and look it up with `getClass().getResource`. A null result means the asset is missing, and the location string becomes the assertion message, so a failure names the offending model.

I also assert the expected count of 6. A loop over an empty collection would pass without checking anything, and if registration stops running the count catches it. The count has to be updated whenever a model is added. I still need to confirm that `BINDINGS` is populated by the time this test runs, probably through the existing `@BeforeClass` setup. I also need to confirm that every binding has a `#variant` suffix, because a location without one would not match the regex and the path would be wrong.